StocktakeCard resolves its padding, text, colour and font-size resources through raw integer IDs such as 2131165822 and 2131099818. Those numbers are assigned by the resource compiler and can change whenever resources are added, removed or reordered. When that happens, the card silently picks up the wrong dimension, string or colour, or crashes at runtime. The numbers also make it impossible to see which resource is meant. The card should refer to its resources by their symbolic names, so it keeps pointing at the right values across builds and can be read and maintained. Its appearance and behaviour must stay exactly as they are now.

StocktakeCard's composable body builds a column with padding and a label made of a string resource followed by `count`. It then shows `title` and, when `buttonText` is non-null, a full-width button. Every resource lookup in that body uses a literal integer ID. There are two padding dimensions, 2131165822 and 2131165834. The label uses string 2131887698. Both texts share colour 2131099818 and font size 2131165373. The button uses 2131165834 again for its top padding and 2131100544 for its background colour. Nothing ties these numbers to the generated R class, so any resource edit that shifts IDs leaves the card pointing at whatever now sits at those values.

The fix is to import `com.norvirix.twics.inventorymanager.R` and replace each literal with the matching R constant. This is the same approach the sibling files StocktakeCardContent, StocktakeListComponentsKt and StocktakeScreenLambda take. Those files already map some of the same numbers. StocktakeCardContent maps 2131165822 and 2131165834 to `R.dimen.update_type_card_row_modifier` and `R.dimen.update_type_card_row_modifier_2`, and 2131165373 to `R.dimen.stock_form_caution_font_size`. I reuse exactly those names here so the mapping stays consistent. For the IDs unique to this card I have to confirm the names against the resource files: `R.string.stocktake_card`, `R.color.stocktake_screen_nickname_colors` and `R.color.stocktake_work_text_color_2`.

The names are odd. A colour for a card label is called "nickname_colors", and a font size is called "caution_font_size". It is unclear why they are named that way. I keep them as they are rather than renaming resources, because renaming would touch the XML and every other caller. That is a wider change than the task needs, and it risks drifting from the mappings already used elsewhere. Wrapping the IDs in local constants inside this class is another option. I reject it because it keeps the fragile numbers and adds nothing over R.

The one thing to get right is the mapping itself. Each numeric ID must become the constant that currently resolves to that number, nothing else. Type mismatches are the main trap: a colour passed where a dimension is read would still compile as an int but fail or misrender at runtime. The font-size dimension is used twice, once inline for the label and once stored in `fontSize` for the title. Both occurrences must change identically, and so must both uses of the colour and the repeated 2131165834 in the button padding. Everything else stays untouched. That includes the composer flags (196608, 131026, 131058), the `startReplaceGroup(-1206906596)` group marker, the skip check on `changed & 0x51` and the paired group start/end around the conditional button.

Other files in the feature carry the same kind of literals and change in step. The list components, the card content and the screen lambda each get the R import and named constants. The remaining files beyond those probably need a search for leftover 2131… literals. A duplicate `R` import, or a clash with another class named R in `stocktake.ui`, also needs checking.

A test should pin down that the card's resources resolve to the intended entries. A Compose UI test can render StocktakeCard with a known `count`, `title` and `buttonText`, then check several things. The label text should equal the `stocktake_card` string followed by the count. The title text should appear. The button should be present only when `buttonText` is non-null. A check that each R constant used here equals the former numeric value under the current build would catch a wrong mapping directly.